When a logged-out user taps subscribe on a match, they are sent to log in. After a successful login the subscribe action is supposed to resume, but it resumes with the wrong data and drops the page context. The subscription should go through for the exact item originally tapped, with the same page ID, just as it would have if the user had already been logged in.

In the subscribe path, when `careBean.status == 1` the proxy saves `curView` and `anyLoginBean = careBean`, sets `handleType = 2`, and opens `LoginActivity`. After login, the resume branch for `handleType == 2` calls `onSubscribeClick(curView, anyLoginBean, callback = callback)`. So the replay passes the derived `CareActionBean` instead of the `bean` the user actually tapped. It also leaves out `pageID`, so the replay probably falls back to a default page. `onSubscribeClick` takes the raw bean and probably builds `careBean` from it itself. Feeding it its own derived object is likely why the resumed subscribe misbehaves.

I'll keep the original `bean` in a separate `pendingSubscribeBean` field. I won't reuse `anyLoginBean` for this, because `startCare` (handleType 1) really does need the `CareActionBean`, so the two paths have to stay apart. On resume I pass `pendingSubscribeBean` along with `pageID`. The new field must be cleared in two places: after the replay, next to `anyLoginBean` and `curView`, and in the destroy cleanup. Otherwise a stale bean could be replayed later or kept alive too long. A test should log in from a subscribe tap and check that `onSubscribeClick` receives the original bean and the original page ID. It should also check that the pending bean is cleared after the replay and after destroy.